Running a report resolves its dynamic status from the report's row ID instead of its catalog path, so the wrong resource is consulted and an unknown catalog does not fail as an unknown resource. Separately, result documents whose name only ends in a known suffix are not recognised as documents.

In getRptRealPath the isDynamic flag comes from getPathInfo(user, rowID). The rowID identifies the report inside the catalog, not a resource path, so the lookup hits the wrong entry. That flag decides how fetchLocalPath handles the fetched file. The path argument is the catalog path that remoteManager.getRptRealPath already receives, so it is the right key for getPathInfo too. With that key, a nonexistent catalog should raise UnknownResource, which probably comes from getPathInfo, before the engine runs. The refusal test should then pass a real but unknown catalog path instead of null and expect UnknownResource as the original throwable. Whether null paths reach getPathInfo elsewhere still needs a look.

In the suffix loop, res_ns is lowercased and compared with equals against JRResultFiles.suffixs. Any value carrying more than the bare suffix is probably missed, so isDocExtension stays false. Using endsWith accepts those values. The catch is that a short suffix could also match names that merely end in the same letters, so the suffix list needs checking for that. A test should pin a name ending in a known suffix as a document and an unrelated extension as not.